Java callers can't reach the ConstraintSet and ConstraintLayout helpers in this file in a readable static form. They would have to go through the generated file class with receiver-first arguments. We want plain static calls such as `ConstraintSets.connectToParent(set, view)`, so Java code can use them the same way Kotlin code does.

The file defines top-level Kotlin extensions: `hideViewsWithIgnoredVisibility` on ConstraintLayout, and `ignoreVisibility`, `connectParentBottom`, `connectParentTop` and `connectToParent` on ConstraintSet. From Java these compile into whatever class the file maps to. Kotlin callers are happy with the receiver style, but Java callers get an awkward class name. The RxViewUtils change goes the same way: it drops the `@file:JvmName` annotation and adds an object. I'll add an object, `ConstraintSets`, with `@JvmStatic` wrappers that take the receiver as the first parameter and delegate to the extensions, so the logic lives in one place.

I could rename the file class with `@file:JvmName` instead, but that would change what existing Java callers bind to, and it doesn't match the object pattern used elsewhere. The vararg `ids` needs spreading with `*`. The `@IdRes` annotation should stay on the wrapper. Java call sites that use the old file-class form still need checking. A test should confirm that each static wrapper produces the same constraints as its extension.